The cast session factory still wires a FeedUiActionHolder into RemoteClient through its last provider, trackProvider. The sibling factories, PlaybackSessionFactory and PlayerApiFactory, are moving that same dependency slot over to ConfigService. This factory needs to supply a ConfigService in that slot so that its field, its constructor, create and newInstance all agree on the type. It also needs to line up with whatever RemoteClient now expects there. Otherwise the dependency graph no longer fits together.

Today CastSessionFactory keeps eight providers and forwards their values unchanged and in the same order into new RemoteClient(...). The last one, trackProvider, is typed Provider<FeedUiActionHolder>, and the same type appears in the constructor, in create, and in newInstance's final track parameter. The same slot in PlaybackSessionFactory and PlayerApiFactory is being retyped to ConfigService. This factory has to follow, or the graph will hand it the wrong type. RemoteClient's constructor probably takes a ConfigService at that position now, and I should check that rather than assume it.

The change is purely a type swap, in four places: the field, the constructor parameter, create's parameter, and newInstance's track parameter. I am keeping the existing names, including the odd trackProvider, since the other factories keep theirs too, even where a comment warns readers to go by type rather than name. Argument order must not shift, because the arguments pass straight through. I still need to check that whatever binds the graph provides a ConfigService, and that no remaining caller of create or newInstance passes a FeedUiActionHolder. A test should build RemoteClient through newInstance with a ConfigService in the last position. It should also confirm that get() resolves the value from the provider into that same argument.